The obstacle classes, BarrelObstacle among them, name the vector that holds the sprite's drawing position `bottlePos` or `backOfBottle`. These names were probably carried over from bottle code and mislead readers. The variable should instead describe what it actually is, a sprite position, and use the same name in every obstacle.

In BarrelObstacle's draw code, the position is built from `getX()`/`getY()` minus `obstacleModelOrigin`. It is kept in a local called `bottlePos` and passed to `obstacleSprite.setPosition`. Nothing about a barrel is a bottle, so the name is confusing. The same pattern, under either `bottlePos` or `backOfBottle`, appears in the penguin, snake, iceberg, jellyfish, tornado, volcano, spear and other obstacles. The value is simply where the sprite's corner goes so the image lines up with the physics body. I'm renaming it to `spritePos` in every obstacle so the classes read alike.

This is a pure local rename. The arithmetic, the origin setup, the rotation and the draw call stay identical, so there is no behavioural change and no test beyond a compile check. I'm also renaming the loop variable `receptor` in SailToFourthScreen to `pilveKoordinaat`, matching the `pilveKoordinaadid` list it iterates over. The remaining classes still need a look for leftover bottle-derived names.